The full-search handling runs whatever program and method a request names in its includeOIDprogram, excludeOIDprogram, program or fieldQueryProgram parameter, as "program:method". Nothing checks that the method was ever meant to be called from a page, so any reachable method can be run this way. Only methods explicitly marked callable from a page (via @ProgramCallable) should run. Any other named method should fail with a FrameworkException before it executes. Every copy of the search class in the project needs to behave the same way.

Right now each of these paths in SearchNextGen reads a "jpo:method" value from the supported parameters, or splits fieldQueryProgram on ":". It then passes the two names straight to JPO.invoke with the packed parameter map and casts the result to StringList, MapList or String. The only thing deciding what runs is the request, so a method that was never written as a page entry point executes just like a real include or exclude program.

Rather than adding a new check inside each branch, I want to call FrameworkUtil.validateMethodBeforeInvoke just before every JPO.invoke. It takes the context, the program name, the method name and a label naming the parameter the value came from: "includeOIDprogram", "excludeOIDprogram", or "program". I use "program" both for the MapList-returning include program and for fieldQueryProgram. I expect it to throw a FrameworkException when the method is not marked, so the invoke never happens. Checking by the method's own marking, instead of keeping an allow-list of program names here, means whoever writes the program decides what is callable. There is also no list to fall out of date. It probably also matters that the check sits after the name is parsed, so it sees exactly the names that would be invoked.

This file has a group of include, program and exclude calls, a second group of include and exclude calls, plus the field query program call, and I need to cover all of them. The same pattern appears in at least two other copies of SearchNextGen, including one that uses this.context and this.supportedParamMap. Those need identical treatment, or the behaviour will depend on which module serves the request. I still need to confirm that no other JPO.invoke in these classes takes a name from the request.

The test should drive SearchNextGen through a proxied HttpServletRequest with a fieldQueryProgram that points to a nested class. A method marked @ProgramCallable that returns "CURRENT=Review" must still produce the expected precond string. An unmarked method in the same class must make getRefinementForSnN throw FrameworkException, and a static flag must show that the unmarked method never ran.